The chat list needs to show each conversation's last message as readable text. Some messages carry a JSON payload, and those should show their text content when they have one, or a generic placeholder otherwise. Plain text should show as is, and a missing message should show as blank.

ImManager handles the signed-in IM session: login, the login-failed flag and unread counts. Nothing in it turns a RecentContact's last message into display text. The new MessageAdapter binds a tv_content view for each row and needs one place that does this, so it doesn't parse message bodies inline. getContent() can return plain text or a JSON object. When it is JSON with a primitive "content" field, I show that string. When it is JSON without such a field, I show "[消息]". When it isn't JSON at all, I keep the raw string.

I'll try JsonParser.parseString and catch RuntimeException. That covers malformed input, and it also covers getAsJsonObject on a JSON primitive such as a quoted string or a number, so those fall back to the raw content. A null content goes to the TextView as an empty string. A test should cover all four cases: plain text, JSON with "content", JSON without it, and null.